When the server replies to a message-load request with a failure that carries no "message" field, the load callback is never told. The request just hangs. The error callback should fire with the result code even when the text is missing. The database cursors opened while loading messages should also be closed rather than left open.

In GetMessagesHandler the failure branch builds the MilatroError from response.getString("message"). If the server leaves that field out, getString throws. Control then drops into the JSONException catch, and callbackListener.onError never runs. The caller's callback is left waiting forever. I'll read the field with getStringOrDefault("message", "") so a missing text becomes an empty string and the result code still reaches the listener. Other response handlers and tasks have the same pattern, so they need the same treatment for the behaviour to match across the board.

Separately, the handler reuses a single cursor variable for three rawQuery calls: the delivered sequence, the seen sequence, and the user's own last-seen sequence. It reassigns the variable without closing the previous cursor, so the earlier ones leak. I'll close each cursor after reading it, null-checked, before the next query. A test should send a CHAT_MESSAGE_LOAD reply with only "r" and "requestId" and assert that the registered callback's onError receives that code.